The module that looks up a user's AIP schedules and their latest buy order no longer builds together with the rest of the project: the Hibernate equality filters in those lookups do not compile cleanly in their current form. Nearby code elsewhere is getting similar compile fixes. The lookups should build again and behave exactly as before. That means listing a user's schedules in the given states, finding the enabled schedule for an offer, and picking the newest non-rejected buy order tied to a schedule. This code is needed by the rest of the user model.

Each of these lookups brings in `org.hibernate.criterion.Restrictions._` and then calls `eq(...)` unqualified, and the latest-order lookup also calls `ne(...)` unqualified, expecting Hibernate's static factory methods. The problem is that this code sits inside a trait, and every AnyRef already has members called `eq` and `ne`, the reference-equality methods. An unqualified `eq` here can therefore mean the inherited member rather than the wildcard import. The compiler either reports the name as ambiguous or picks `AnyRef.eq`, which takes one argument and returns a Boolean. Either way the criteria expressions do not type-check. The other calls, `in`, `isNotNull` and `desc`, have no such clash, so they can stay unqualified.

The smallest fix that keeps behaviour is to write `Restrictions.eq` and `Restrictions.ne` explicitly, and to import `org.hibernate.criterion.Restrictions` at file level so the name resolves in all three methods. I could drop the wildcard imports and qualify every call, but that adds churn without helping. Renaming imports such as `{eq => heq}` would work too, but it reads worse than the plain qualified form the other files already use, for example `Restrictions.eq("owner.objectId", ...)`.

Nothing about the queries should change. The property names ("user.id", "offer.id", "owner.objectId", "offerId", "state"), the `in` on states with its Array[Object] cast, the `isNotNull("aipSchedule")` check, the descending `createdAt` order and the single-row limit all stay as they are. The enabled-schedule lookup still takes only the first row, and that stays too. A test should pin down three things: the schedule list filters by both user and state; the per-offer lookup returns the enabled schedule or None; and the latest-order lookup skips rejected orders and returns the newest. Beyond that, the project just needs to compile.